The withdrawal screens and the transactions list share a store for the last withdrawal request each payment method used, plus persisted JSON copies under string keys. That store lives in a package that belongs to an Android support library, and its members have names like `ollwporrwlC` and `ClrCPooP` that say nothing about their purpose. This makes the cache-clearing logic hard to read or change safely. I want the store moved into the app's own package, with names that say what each field and method does. Behaviour and the stored key strings must stay exactly as they are.

In the transactions adapter, a `when` picks one payment method by calling `ViewHelper.matches` on `sdegPymple`. The branches are pix, paypal, ovo, dana, gopay and "Shopeepay", and everything else falls through to pag bank. The chosen branch sets one in-memory field on `worpoooP_2` to null and calls `ClrCPooP` with that method's `colorppop_SP_WITHDRAW_CACHE_*` key and an empty string. That empties both the live copy and the persisted copy. The logic is fine. The problem is that nobody can tell that `eporlr` means "last OVO request" or that `ClrCPooP` is a string put, and the import claims the class is part of a media-session support package.

I'll point everything at a store object in the app's own `store` package with descriptive members. These are `lastPixRequest`, `lastPaypalRequest`, `lastOvoRequest`, `lastDanaRequest`, `lastGopayRequest`, `lastShopeepayRequest` and `lastPagBankRequest`. Also `pendingRequest` for the field every view sets on a valid submit, `putString` and `getString` for persistence, and `cachedPixRequest()` for the pix helper. I could leave the old class in place behind a typealias or a thin forwarding wrapper. But that keeps two names for the same state, and the misleading package stays in the build. Renaming outright costs some edits in return for one clear name.

The important edge case is persistence. The key strings must keep their exact values, including the `colorppop_` prefix, or JSON that users already have saved would stop loading. So I leave every key untouched even though the prefix is odd. The mapping between fields and keys must also be kept, for example Shopeepay with `..._SHOPEE` and the fallback with `..._PAG_BANK`. The branch order and the `matches` calls stay as they are.

Every view that reads or writes this store has to change in step. That covers the PagBank, Pix, PayPal, Shopeepay and GoPay views, plus the others I still need to go through. The string-joining helper in `androidx.core.graphics` gets the same treatment, becoming `util.Joiner.concat`. A test should check three things. First, clearing a method in the adapter leaves its in-memory field null and its key blank, so the matching view restores empty fields. Second, a request saved under each existing key string still restores through the renamed getters. Third, the other methods' caches are untouched.